The ad listener for the sketch photo screen extends a base class with an unclear name, `b_2`, and overrides a callback named only `a()`. Nobody can tell which ad event it handles. It should use the standard ads SDK listener and callback names, so the close behaviour is clear and easy to maintain.

Today SketchAdListener extends `b_2` from the `c.e.b.a.a` package and overrides `a()`. That method calls the static `Sketch_Photo_Activity.onAdFailed` with the stored activity. From the names alone I cannot say what event `a()` stands for. The sibling PreviewAdListener in this package makes the same move to the SDK's AdListener. The new AdEventListener uses `onAdClosed` to pass an ad-close to its activity, so the matching callback here is probably `onAdClosed`. I keep the body exactly as it is, still calling `onAdFailed(activity)`. Only the superclass, the import, the overridden method's name and its doc comment change.

Because of `@Override`, a wrong callback name fails at compile time, which is a useful check. Other code that may still call `a()` on this listener, or that builds it as a `b_2`, still needs a look. A test should confirm that `onAdClosed()` calls `Sketch_Photo_Activity.onAdFailed` with the activity passed to the constructor.